Several Robolectric UI tests each carry their own private copy of the same helper that walks a view tree and collects the Compose semantics nodes. Some copies measure and lay out each Compose view first, because Robolectric draws no frames; others read the nodes as they are. The duplication is easy to let drift, and a fix in one copy does not reach the others. The tests should share one helper that every test can call, with measuring first available to the tests that need it.

In AlbumBoardTest there is a private `nodes(root)` that walks the views depth first. For each `ViewRootForTest` it calls `measureAndLayoutForTest()` and then adds the `unmergedRootSemanticsNode` and all its descendants. `texts` and `click` are built on it. CollectSelectTest has the same copy. ShareToChatTest, WorldDetailDialogTest, CoEditInviteTest and CollectRatingTest have a copy that skips the measure step. The only real difference between the copies is that one call, and a comment about frames appears in just two of them.

I am moving the helper into the shared `pay` test package next to `hasNoRunningRequest`. I give it a `measureFirst` parameter that defaults to false, so the non-measuring tests keep the behaviour they have now. I considered two alternatives. Measuring unconditionally would change those other tests, which never asked for a layout pass, so their behaviour could shift. Two separate helpers would bring the split back. The frame comment belongs in the shared function's doc.

In this file I delete the private function and the `ExperimentalComposeUiApi` and `ViewRootForTest` imports, since the opt-in now lives on the shared function. I import `pay.nodes`, and `texts` and `click` call it with `measureFirst = true`. That keeps the measure step that made newly loaded board content show up. The `View`, `ViewGroup` and `SemanticsNode` imports stay because the file still uses them. Each other test file needs the same import swap. These are existing tests, so no new test is needed. The check is that every one of these suites compiles and still passes, especially the ones that measure first, because if measuring were dropped they would probably see stale text or click nothing.